The home screen's help content ("صفحه اصلی") builds its lists of actions and section badges through a project-specific list helper in `app.util2`. That helper should no longer be something the help content relies on. The screen's help data should depend only on the app's own UI types and standard library code. Nothing visible should change. The help button in the dashboard header should still open the home help sheet with the same actions and the "بخش‌های صفحه" sections, in the same order, and the back button should still close it.

HomeContent is a Java class. It builds its static `page` ScreenInfo from a title, a description, a list of InfoAction entries, a section heading and a list of InfoBadge entries. Both lists come from `ListFactory.listOf` with an explicit array, and `app.util2.ListFactory` is imported only for those two calls. My aim is to drop that dependency. The Kotlin standard library already offers the same thing to Java callers: `kotlin.collections.CollectionsKt.listOf` takes the vararg as an array and returns a read-only List.

I'll call `CollectionsKt` by its fully qualified name rather than importing it. The `kotlin.collections` name reads clearly at the call site, and this file only needs it twice. I'm not writing `Arrays.asList` or building my own list. ScreenInfo is probably a Kotlin type expecting a `List`, and the Kotlin `listOf` is the closest match to the Kotlin-side idiom. The array literals, entry text, drawables and accent colours all stay as they are, so the order of entries is kept. I should check that ListFactory returned a plain read-only list and not some special type that ScreenInfo or its consumers rely on. Other content classes probably use the same helper and need the same switch before ListFactory can go. Whether it can be deleted still needs a look across the project.

A test should pin down the user-visible path. After sign-in the dashboard shows. Pressing the header's help button, the clickable after the name, should open the sheet containing "بخش‌های صفحه", and pressing back should dismiss it. I'll put that in an instrumented HomeLiveTest. The same test can also check that the dashboard cards follow the database, for example that a heart-rate reading and logged water cups appear while the screen is open.